Callback fields and parameters across the call-screen modifier code are typed with local alias interfaces such as Function1Alias and ObjectFunction0 instead of the standard Kotlin function types. Lambdas therefore cannot be passed in or out consistently. The callbacks should use the real Kotlin function types throughout.

Today StateHolderElement keeps its NodeStateHolder and three callbacks, b, c and d, as Function1Alias. Its hashCode folds in c with a null check, because c may be null. StateHolderNode mirrors those fields as u, v and w. CallScreenUtils.P feeds the element a separate AlignmentCallback type in the middle slot. Because these aliases are local types, standard Kotlin lambdas don't line up with them. In Kotlin code this shows up as casts to the alias, as in CallCoroutine case 11. I want to retype these fields, parameters and implemented interfaces as kotlin.jvm.functions.Function1 or Function0.

I'm keeping the change a pure retyping, not adding adapters around the aliases. That way equality and hashCode still compare each field by reference and still tolerate a null c. The lambda classes (NavigateLambda, SelectLambda, BooleanToggleLambdas, CallCardToggleActions) must implement Function1<Object, Object>. LayoutMeasureScope.layout, BlockModifierElement and the CallScreenUtils signatures move the same way. P's alignment parameter becomes a Function1. Other users of the old aliases probably need the same treatment and still need a look. A test should pin down that two elements built with the same callback references are equal and hash alike, including when c is null.